The tab host view that puts tab pages into a ViewPager no longer builds. It still imports its screen, storage and tab helpers from the old package layout, which has been reorganised, and it takes the fragment manager as an unclear type named p rather than the AndroidX FragmentManager that callers actually hold. It should compile against the current packages and accept a standard FragmentManager, so that input panels built on it can set up their tabs again.

Today setup and initTabs take a parameter of type p, imported as k.m.a.p. Its name says nothing, and the panel that extends this view is moving to androidx.fragment.app.FragmentManager, as is the pager host it constructs, so those calls no longer line up. I am replacing p with FragmentManager in both signatures. I am not adding an adapter or overload for the old type, because nothing should keep depending on it. The remaining imports move to the app.core packages, and ViewUtils now comes from de.talnolor.utils. That matches where the tab, storage and screen types now live.

There is one more compile problem. setOnTabChangeListener carries @Override, but the framework TabHost method is setOnTabChangedListener, with a "d". Nothing in the superclass matches, so the annotation fails the build. Renaming our method to the framework name would silently change who receives tab changes. Our method keeps the listener for initTabs to hand to each new pager host, and the pager host registers itself with the TabHost. So I drop the annotation and keep the name and behaviour as they are.

Nothing else here changes: the lazy pager lookup and the lastTab saving stay the same. Callers of setup, such as the input panel, probably need to pass their FragmentManager now, and that still needs a look. A test should set up the view with a real FragmentManager. It should check that the listener given to setOnTabChangeListener is called when a tab changes, and that swiping a page selects the matching tab.